The restartable lambda for the category picker dialog in app.category is hard to read. It casts to opaque classes `k_2` and `S0_2` from package `G0`, and it calls the dialog through `CategorySearchKt`. It should use the real Compose runtime types and the current name of the composables' host class, so the code can be followed and maintained.

Today `invoke` casts its first argument to `k_2` and treats that as the composer. It throws away the incoming Integer and replaces it with `S0_2.a(this.flags | 1)`. It then calls `CategorySearchKt.CategoryPickerDialog` with the header, onClick, items, composer and that value. The names say nothing about the behaviour. From how they are used, `k_2` is probably the Compose `Composer`, and `S0_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`.

I will import those two runtime types and cast to `Composer`. I will compute the flags with `updateChangedFlags(this.flags | 1)` and call through `CategorySearchKtKt`. The sibling restart lambdas for `CategorySearchPanel` and `SearchContent` make the same switch, so I will match them. The arguments stay the same: no default-mask integer is added here, unlike the `FilterComposablesKt` callers. The other lambdas also change, so the whole package has to compile together. A recomposition test should confirm the picker still restarts with the captured items and with bit 0 set.